The retail sell test checks only the stored fields after a car is sold, such as customer source "NETWORK" and gift remark "送脚垫". Nothing checks that a sold order's detail screen shows these values to the user, or that it hides its action buttons. Extend the test to cover that read-only view.

The test today goes through the sell flow and then reads back from ShopStore: sellPrice "125000.0", customerSource "NETWORK" and giftRemark "送脚垫". That proves persistence. It does not prove that the order screen renders these values, or that it maps the "NETWORK" code to its label "网络". A sold order should also be read-only, so its bottom action bar should be hidden. A regression in the detail screen would pass this test unnoticed.

In the same test I switch back to the retail list on the "已售出" tab. I find the row for "宝马 X1 2019款", click its tv_check_order, and take the next activity. I save a screenshot as "retail-sold-order" for review. I then assert that the visible texts include both "网络" and "送脚垫", and that ll_bottom is View.GONE. Checking the label rather than the raw code pins down the code-to-label mapping. I put texts.toString() in the failure message so a missing string is easy to diagnose. I reuse the existing helpers, so probably no other code needs to change, apart from maybe the imports for View and List.